Several click-listener and registry classes have numbered names that say nothing about their role, such as PlayerMenuClickListener2, ActionClickListener2 and ListenerRegistry4. Readers cannot tell what they handle without opening them. They should get descriptive names, with no change in behaviour.

BigPlayerFragment wires the big player's info button (mode 0) and the speed layout catcher (mode 1) to PlayerMenuClickListener2. According to that class's doc comment, mode 0 toggles the info bubble and every other value opens the playback speed menu. The name collides with the separate PlayerMenuClickListener, which handles the play-next cancel and listen buttons, so the trailing "2" hides that the two classes do different jobs. I'm renaming it to PlayerPopupClickListener, which describes what it opens: the info bubble and the speed popup. The constructor signature and the mode bytes stay as they are, so behaviour is unchanged.

The same cleanup renames ActionClickListener2 to LabClickListener, since it only serves LabFragment. It also renames ListenerRegistry4 to ScreenAdRegistry, and every use in HomeItemsFragment and CombinedAdView has to follow, including the bind signature. I still need to search the project for any other references, such as other fragments, imports or reflection-style lookups, so nothing breaks at compile time. No new test is needed. The existing build and the player's click handling should behave exactly as before.